When the install goal downloads a file, the output file and the connection's input stream are closed only if the copy finishes without error. If a read or write fails partway through, both streams stay open. This leaks file handles and can leave the destination file locked. Both should always be closed.

In InstallMojo, the download step opens a FileOutputStream on fileDst and takes the InputStream from con. It copies through an 8192-byte buffer and then calls fos.close() and is.close() in sequence. Any IOException from read or write skips both closes. So does a failure in con.getInputStream() after the output file is already open. The file handle then stays open until garbage collection, which on some platforms blocks deleting or retrying the partial file. I'll put both streams in a single try-with-resources and leave the copy loop as it is. This closes them in reverse order even when an exception escapes, and it keeps the original exception with any close failure attached as suppressed. Hand-written try/finally would be wordier and would hide the primary error if a close also threw.

The same missing-close pattern shows up in Installer.extractZip, where the ZipFile needs to be closed in a finally. I'll fix that alongside. Other stream-handling spots probably deserve a look too. A test should have the input stream throw mid-read and check that both streams end up closed and that the original IOException reaches the caller.